On a user's profile, the emoticons tab breaks after I like one of the emoticons. Once the like goes through and the list reloads, scrolling on through a long list no longer behaves: the tab stops treating later loading correctly and does not reliably show the end-of-list marker after the last emoticon. It should behave as it did before the like. Every emoticon should keep loading as I scroll, and the end marker should appear at the bottom. A single like should not leave the rest of the tab half-broken.

In the emoticons tab fragment, a successful like sets `isPartUpdate` so that the reload that follows counts as an in-place change. While the flag is true, the collector on `controller.loadStateFlow` skips its work and the list keeps its position. Only retry, `doRequest` and `onStop` clear the flag. Nothing clears it when the refresh caused by the like finishes. From then on the listener ignores every later load state, so appends are probably never handled properly and the end cell is probably never settled. That explains why the tab looks stuck only after a like.

The flag's meaning is "skip the handling for this one refresh", so the right place to clear it is where that refresh finishes. In the same branch of the collector that checks `isPartUpdate`, I add an else that sets it back to false. I'll update the doc comment to say so. I considered clearing it on a timer or when the like callback fires. Both would race the refresh, and the collector already runs once per finished refresh, which is exactly the boundary I want.

While I'm here, the two `launchWhenStarted` collectors run on the fragment's `lifecycleScope` while they touch `binding`. The `controller` is also built at field initialisation, so it outlives the view. When the view is recreated, for example when switching tabs in the profile pager, old collectors can keep running against a stale binding, and a controller can be reused for a new RecyclerView. I'll move both collectors to `viewLifecycleOwner.lifecycleScope`. I'll also make `controller` a `lateinit var` created in `onViewCreated`, so each view gets a fresh controller and fresh collectors.

The test needs enough items to need more than one page: 70 emoticons from bob, viewed as ann on bob's profile. It likes the first cell, then waits until ann's collected list has one entry. After that it forces a tall measure and layout until 70 `EmoticonCell` models are present. It then asserts there are exactly 70 of them and that the last model is an `EndEpoxyCell`. That ties the fix to what a user sees: after a like, the list still loads fully and ends with the end marker.